The actor position fields are called tileX and tileY, but the values in them are pixel coordinates such as 168, 680 and 600, not tile indices. Tests that read them mislead anyone reasoning about collisions or placement. The position fields should be named for what they hold.

Engine keeps an actor's position in the level in fields named tileX and tileY. The tests treat these as pixel values. The road checkpoint test expects the player at x 168 and about y 680. Another test places an actor at the player's y minus 10. The wall at x 336 is described as one tile wide. So "tile" is the wrong word, and it invites someone to multiply or divide by a tile size that was never applied. I am renaming the fields to pixelX and pixelY instead of adding conversion helpers, because the values themselves are correct and only the names mislead.

The rename has to reach every reader. That covers Engine and the game code that reads or writes these fields, which still needs a search. It also covers every test that asserts on them: RoadCheckpointTest, LevelFlowTest, FoeAttacksTest, HeroControlTest, RoadHazardsTest and ActorsTest. No numbers or tolerances change. The tests should keep passing unchanged in value, which shows the rename is purely a rename.